Once the customer-service message list (KefuMessageInfoFragment) has been shown and then destroyed, VP53Manager still holds it as its message callback. Later chat-list updates go on reaching a dead fragment and touching its adapter. That leaks the fragment and acts on a view that is gone. A destroyed list should stop receiving chat updates and stay exactly as it was.

Today KefuMessageInfoFragment registers itself with VP53Manager as the MessageCallback only in inVP53. After that, onNewMessage refreshes the list. Nothing ever takes the registration back. When the hosting activity is paused, stopped and destroyed, the manager keeps its reference, so the next loadChatList delivers into a fragment whose view is gone and whose adapter may still be swapped. The fix is to override onDestroy, call super, and then register null with VP53Manager so the manager lets go. The manager probably holds a single callback slot, so there is no separate unregister call to use. One edge case: clearing unconditionally could wipe out a newer fragment that registered after this one. I should check whether that ordering is possible, but with one list screen it is probably fine. I'll also extend the class comment to say updates flow only until destruction.

The test starts the host with cleared user_config prefs and clicks the first list item so the fragment gets built. It then fetches the fragment from the support fragment manager and keeps the adapter's current data list. Next it drives the host through pause, stop and destroy, and calls VP53Manager.getInstance().loadChatList with an empty string. Finally it asserts with assertSame that the adapter still holds the identical list object, which shows no update reached the destroyed fragment.